Loading menu and button images from the app's bundled assets is done by hand in many places across the Android side: the global menu, the web view's update and close buttons, and the video player's skip button and background frame. Each place opens the asset, decodes it and closes the stream in its own way. Some never close the stream at all. None close it if decoding throws. We want one shared way to turn an asset path into a bitmap that always releases the stream. Every screen should use it, so asset images load the same way everywhere.

Right now the global menu controller opens a stream on the asset manager, calls BitmapFactory.decodeStream, then calls close, and it does this five times. Those cover the menu buttons, the frame, the background, the reload button and the "durning event" image. The close only runs if decoding returns normally. If anything throws between open and close, the IOException handler logs "Error" and the stream is left open. The web view controller is worse: it passes the result of open straight into decodeStream and never closes the stream at all. The video player activity keeps an AssetManager local and repeats the same open/decode/close pattern for the skip button and for "md/common/common_bg.png".

The need is mostly about ownership of the stream and removing the copying. I'll add a static helper to UtilityAndroid, which already holds small Android conveniences. It takes a Context and a path, opens through context.getAssets(), decodes, and closes in a finally block. It declares IOException instead of catching it. That keeps every caller's existing try/catch working as is: the global menu keeps logging "Assets"/"Error", and the video player keeps printStackTrace. I considered try-with-resources. The plain finally form works whatever language level the project builds with, so I'll use that. I also considered having the helper swallow the exception and return null. I'm not doing that, because callers such as the reload and event image code do more work inside their try blocks after decoding, and changing where failures land would change their behaviour.

Edge cases: decodeStream can return null for a file it can't decode without throwing. That stays as it is today, and callers still receive null exactly as before. Taking Context rather than Activity lets the helper be called with appActivity or with `this` from VideoPlayerActivity. The error path for a missing asset is the same as now: open throws IOException before anything needs closing.

Other changes come with it. In the global menu controller the BitmapFactory and InputStream imports become unused and should go. WebViewController loses its BitmapFactory import. VideoPlayerActivity loses AssetManager, BitmapFactory and InputStream, plus the two now-unused local `assets` variables and the inputStream_back local. The IOException imports stay because the catch blocks remain. UtilityAndroid gains imports for Bitmap, BitmapFactory, IOException and InputStream. Other callers across the project that decode assets by hand probably exist too and still need a look.

A test should check that the helper returns a non-null bitmap for a known asset and throws IOException for a path that doesn't exist. It should also check that the stream is closed even when decoding fails. A wrapped or mocked stream-returning context would let that last check be observed directly. A quick manual pass over the menu, the web view buttons and the video skip button should confirm the images still appear.